The logging guards spread across the app refer to Timber's pieces in inconsistent, verbose ways. The Java ad listeners, bookshelf handlers and view models spell out the nested logger type in full at every call site, and the Kotlin workers, downloaders and fragments read the planted-tree count through the Timber class, even though they log through the companion `Forest`. Every guard should read the same way in each language, so the blocks are easy to scan and to copy. Logging behaviour must not change: the same messages, levels and conditions.

Every guarded Java log site follows one pattern. It checks `AppLogFlag.enabled`, takes `Timber.Forest` into a local, calls `getClass()` on it so that a null logger fails early, and logs only when `Timber.treeCount()` is above zero. In this banner listener, each of the eight `MaxAdViewAdListener` callbacks, from `onAdLoaded`-style loaded through `onAdCollapsed`, repeats the block, and each types its local as `Timber.Tree`. The Kotlin sites keep `val logger = Timber.Forest` but test `Timber.treeCount`, so the object they log through differs from the one they ask about trees.

Nothing here is broken. The trouble is noise and inconsistency. The qualified nested type is repeated in every block, and the Kotlin guards mix two receivers inside one two-line check. I want each file to name the type once at the top and then use the short name, and I want the Kotlin guards to ask `Timber.Forest` directly, because that is the object they then log through.

For the Java files I import `timber.log.Timber.Tree` next to the existing `timber.log.Timber` import and declare the locals as `Tree`. I keep the `Timber` import, because the `Timber.Forest` and `Timber.treeCount()` references stay as they are. I also considered lifting the whole block into a shared helper, since the pattern obviously repeats. But that would change the structure of many call sites and the point at which the message string is built, for example the concatenation in `BookshelfViewModel` and `BookshelfEventHandler`. I want a pure naming cleanup that leaves the control flow untouched. Dropping the `getClass()` null check would be a behaviour change too, so it stays.

I have to watch for name clashes. If some file already imports or declares another `Tree`, the new import would conflict or shadow it. Each Java file that gets the import still needs a quick look. On the Kotlin side, `Timber.Forest.treeCount` should be the same value as `Timber.treeCount`, since the short form probably resolves through the companion anyway. So the guard's meaning holds: it is still a strict greater-than-zero test. The same edit goes through `AppearanceRadioListener`, `BookshelfEventHandler`, `BookshelfViewModel`, `BookshelfResultCallback`, `AdmobBannerListener` and `BannerViewModel` on the Java side, and through `NotificationWorker`, `UrlDownloadAction`, `BookshelfCallback`, `BannerAdFragment` and `Downloader` on the Kotlin side. Other call sites with the same pattern probably exist and need the same treatment so that no mixed style is left.

For tests, the main check is that everything still compiles and that the output is the same. With the flag on and a tree planted, each callback should emit its exact message at its existing level, such as "Applovin banner loaded" at info here or the error-level throwable in `BannerViewModel`. With no tree planted, or with the flag off, nothing should be logged. A test that plants a recording tree and fires a couple of the banner callbacks would pin both cases down.